The "other chats" screen in OtherChatActivity builds its list with the general message-list adapter. That adapter is shared with other lists and is not tailored to notice-style conversations. We want this screen to use an adapter meant for notice chats. Its operations should be phrased in terms of chats rather than messages. Pinning a chat should still reorder the list, deleting a chat should still drop it from the list, and loading should still fill the list. This keeps the code readable and keeps changes to the shared adapter from breaking this screen.

Right now OtherChatActivity holds a MessageListAdapter built with the activity and getStoreId(). Three places use it. The pin branch sorts chatAdapter.getMessages() with ChatComparator and calls notifyDataSetChanged. The tv_del branch updates the unread summary, clears the top mark and then calls removeMessage(item). OtherChatLoadCallback sorts the loaded chatMessages in place and passes them to setMessages. The entries are dialogs, not individual messages, and a shared message adapter is a poor fit for a notice-only list.

I'm switching the field type, the import and the construction to NoticeChatAdapter. It keeps the same constructor shape, (this, getStoreId()), so setup barely changes. Its accessors are named for chats: getChats, setChats and removeChat. I'll update the pin and delete branches here and the set call in OtherChatLoadCallback, which reaches into activity.chatAdapter directly. The pin path sorts whatever list getChats() returns and relies on the adapter showing that same list. So getChats() must return the live backing list, not a copy, and setChats() should keep the reference it receives, since the callback sorts before handing it over. That needs checking in the new adapter. Renaming methods on MessageListAdapter itself would work too, but it would ripple into every other screen using it. That is the coupling I'm trying to remove.

Edge cases include deleting the last chat, where the empty view probably needs checking, and pinning when the list was loaded but then replaced. A test should load several dialogs, pin one and confirm it moves according to ChatComparator, then delete one and confirm the count drops and the toast appears. The remaining MessageListAdapter users should be checked to confirm they still compile.